The video picker grid currently borrows the photo picker's row models. Because of this, its album header is not tappable and its cells are typed as image items. Video rows should use the video picker's own models, so the album header can open the album list. The picker test should read video URIs rather than image URIs.

Today VideoPickerController builds each video cell with ImagePickerModel_ and the album header with SectionHeaderModel_. The header carries the album count in filterId and has no click handling. The test in HomeNavigatorTest reads the grid by filtering adapter models to ImagePickerModel_ and mapping imageUri(). Once the controller switches to the pickeritems models, VideoPickerModel for cells and PickerHeaderModel for the header, that filter would find nothing. The idleUntil wait for two items would then time out. So the test's shown() helper has to filter to pickeritems.VideoPickerModel and map videoUri().

The rest of the test stays as it is. It still expects the two videos in reversed order and the "All videos" text on screen. The header title now folds in the count as "name (count)" when an album is set. With no album it is just the default string, which keeps that text check meaningful. The test should pin down that grid rows are video models carrying the picked URIs in order.